The analytics plugin gets the device IMEI and Android ID through calls on an unclear `com.Stack` helper class, not through the standard Android APIs. It should call the platform directly, so the plugin builds and behaves the same without depending on that helper.

Right now CordovaAnalytics gets the IMEI in the fallback branch through `Stack.getDeviceId(tm)` and the Android ID through `Stack.secureGetString(...)`. Both values are read inside try blocks that quietly swallow exceptions: a SecurityException for the IMEI and any Exception for the Android ID. What the `Stack` wrapper does beyond delegating is unclear. Keeping it ties the plugin to a class the analytics logic doesn't need. The plain equivalents are `TelephonyManager.getDeviceId()` and `Settings.Secure.getString(resolver, "android_id")`, so I'll call those directly, import `android.provider.Settings`, and drop the `com.Stack` import.

The existing exception handling stays in place. A missing permission still leaves `imei` unset, and any failure still leaves `android_id` unset. I haven't checked whether other files use `Stack`; that needs a look before the class itself can go. A test should confirm both identifiers are still filled in when permission is granted, and that a denied permission doesn't throw.